The installer's update settings (chosen server, servers-list URL, local patch path, and whether a non-official source was specified) are carried around in a general product-description object. The server is kept as its "name", the local path as its "description", the servers URL as its "label", and the specified flag as "enabled". Every caller has to remember this mapping, and it is easy to read or write the wrong field. I want the update settings held in a value with their own clearly named fields. What is read from and written to the update properties file must stay exactly as it is now.

Today `loadUpdateSettings` reads the update properties and fills a `ProductEntry`. `SERVER_KEY` goes into the name, `LOCAL_KEY` into the description, `SERVERS_URL_KEY` into the label, and `SPECIFIED_KEY` into enabled. `saveUpdateSettings` does the reverse, and even carries a "for local key!" reminder next to `getDescription()`, which shows how unclear the mapping is. The panel, update page and server-resolution step all depend on the same convention. Reading "label, then name, then description" in `UpdateSourcePanel` gives no hint that it means servers URL, then server, then local path.

I'll add a small `UpdateSettings` holder with `server`, `localPath`, `serversUrl` and a `specified` flag exposed as `isSpecified`, and switch the load and save signatures over to it. I could subclass `ProductEntry` or just add better-named accessors to it, but that keeps unrelated product fields on the settings object and keeps the two ideas tied together. A separate type lets the compiler find every caller. The callers in `UpdateSourcePanel`, `UpdatePage` and `ResolveServerStep` switch to the new accessors one for one, and the `@see` tag moves to the new signature. The `@param` text still calls it "the product entry", and comments elsewhere still speak of label, name and description. Those probably need rewording too.

File behaviour must not change at all. On load, an empty or missing value leaves the field at its default. Any `SPECIFIED_KEY` value other than "true" (in any case) reads as false, because `Boolean.valueOf` is kept. When there is no file, a default object comes back. On save, existing keys are read first so unrelated keys survive. A null server, servers URL or local path removes its key. `SPECIFIED_KEY` is always written, and `LAST_CHECKING_KEY` is stamped with the current time. I need to check what `ProductEntry` returned for enabled by default, so the new flag defaults the same way, probably false. It should be a primitive boolean so `Boolean.toString(entry.isSpecified())` can never fail on a null. Other users of these two methods outside the files I know about still need a look.

A test should save settings with each field set and read them back, checking that each field lands under the right key: server under `SERVER_KEY`, local path under `LOCAL_KEY`, servers URL under `SERVERS_URL_KEY`. It should check that saving null fields drops those keys while other keys stay. It should confirm that "TRUE" loads as specified and any other text does not, and that a missing file gives defaults.